The icon "flag-sy-2025" draws its bands and stars in the wrong colours. The first band comes out blue and the stars come out gray, so the icon does not look like the flag it is meant to show. The first band should be green, the middle band white, the third band black, and the stars red. The icon should still take its colours from the shared AmountColors palette rather than from hard-coded values, so it stays consistent with the rest of the app's colour handling.

This icon builds a 900×600 viewport drawn at 24×16. It adds three closed band paths, each one filled from AmountColors. After the bands it loops over the star centres and adds one star path per centre, which puts the stars on top. The colours picked today are blueColor, whiteColor and blackColor for the bands and grayColor for the stars. The blue first band and the gray stars are what make the icon wrong. The geometry, the fill alpha of 1.0F, the 14336 argument and the paint order are all fine. The comments point out that the stars must come after the bands or the middle band covers them, and I'm leaving that order alone.

The fix is to change only the four fill colours: green for the first band, white and black for the second and third, and red for the stars. I could write colour literals inline, but every other fill here goes through AmountColors, so I'll keep using the palette. I'll refer to its fields as green, white, black and red. Other files are being moved onto new names in the same change (send to emit, role to tone, description to body). So I need to check that AmountColors really exposes exactly these four fields, and look for any other callers that still use blueColor, whiteColor, blackColor or grayColor.

Every star gets a fresh starFill, so all of them become red together. No other path in this icon needs to change. A test should render the icon, or look at the vector it builds, and check the fill colour of each path in paint order: green, white, black, and then red for every star path. It should also check that the star paths still come after the three band paths.